Two interfaces now live in new packages: `AnalyticsSender` under `analytics.tracking`, and `BuildVersionProvider` with its implementation under `app.build`. This file, which looks like it wires up ads, player and analytics dependencies, still refers to the old locations and no longer compiles. It needs to follow the move so the module builds again.

This file imports `AnalyticsSender` from `analytics` and `BuildVersionProvider` and `BuildVersionProviderImpl` from `build`. Those types have moved to `analytics.tracking.AnalyticsSender` and `app.build`, so the old imports no longer resolve. The fix is to point the three imports at the new packages and leave the rest of the file as it is. `AnalyticsApi` and `AnalyticsSenderImpl` keep their `analytics` imports. That `AnalyticsSenderImpl` stays in `analytics` while its interface has moved is odd, so I still need to check that it really still lives there and imports the moved interface.

I could add typealiases in the old packages so existing call sites keep compiling. That would leave two names for the same type, so I prefer updating the imports directly. Other files that use these types probably need the same update, and a project-wide search for the old package names will catch them. No behaviour changes here. A successful compile of this module, plus whatever DI or graph test already builds these bindings, is enough to confirm the move is correct.